When creating a cache region fails, the builder falls back to an existing region with the same name. If no such region exists, it registers null and carries on. It should fail clearly at that point, with the original creation error attached, instead of storing an entry that breaks later.

In `CICacheBuilderImpl`, the catch block for a failed region creation calls `c.getRegion(name)` and registers whatever comes back. A listener relay and adapter are set up unless `noListeners` is set. When no region of that name exists, `getRegion` returns null, so a null region gets registered. The failure then only shows up later, far from its cause, and the creation exception `ree` is swallowed. The comment above that code even states that null gets stored.

I'll check the result right after the lookup. If it is null, I throw an `IllegalStateException` that names the region and chains `ree`, so the real cause stays visible. I could register anyway and check for null later, but that spreads the problem around. Returning null silently would hide the failure. When a region is found, the fallback path and the way `isGlobal` is handled stay as they are. I'll rewrite the comment to describe the new behaviour.

A test should force creation to fail with no existing region. It should assert the exception type and that its cause is the original exception. A second test should check that the fallback still works when a region is present.